The old-box and phone end-to-end tests carry plan labels like "T1" or "J3" in their class comments and device ids like "stb16-t1". Those codes mean nothing to someone reading the test. The comments and the ids should describe the scenario itself so each test explains itself.

Stb16SignInTest's Javadoc opens with "T1:". The test sets Settings.Secure.ANDROID_ID to "stb16-t1" before launching InitStb16Activity. That id only matters because the server does not recognise the box and sends it to GuestStbActivity, which shows the "not registered" error. The "t1" part refers to a numbering the code never explains. I drop the "T1:" prefix and start the sentence with "An old box…". I rename the id to "stb16-sign-in" so that a failure or server log names the scenario. The new id still has to be unknown to the server and distinct from the ids the other old-box tests use.

The sibling tests get the same treatment. The "T5" to "T13" and "J3"/"J4" prefixes come out of their comments. Their signIn/openCard ids become "stb16-main-menu", "stb16-tv", "stb16-vod", "stb16-catch-up", "stb16-radio", "stb16-epg", "stb16-speed-test" and "stb16-logout". No assertion or behaviour changes, so the same tests should still pass. I still need to check that the test server does not key anything on the old ids.